A rider who has already opened the Xiamen ride code still sees the opening offer on the Xiamen tab whenever the library's local code information is missing or expired, for example on a new install or after the stored information runs out. The app never asks the server for the code information of an opened rider. When the stored information is missing or invalid, the Xiamen tab should fetch it from the server for an opened rider, store it and show the QR code. Only a rider who has not opened Xiamen should see the opening offer.

Today XiaMenTicketFragment.requestCode initialises XMBRTLib and checks CodeInfoStore.INSTANCE.getCodeStatus(). When that is CODE_INVALID it calls showOpen with the Xiamen tip and stops. That means the only way the tab ever shows a code is if something has already put valid information in the library's store. The current test does exactly that: it calls XMBRTLib.init itself and saves a hand-built CodeInfoBean with a start time taken from the clock before it opens the tab. That papers over the real gap. Nothing in the app fills the store for a rider who has already opened Xiamen.

The fix is to ask the server on the invalid path instead of going straight to showOpen. The API service's getQrCode call takes the "XIAMEN" city. When errCode is "9999", I split channelCode into city, industry and merchant number. The city is the first four characters, the industry the next four, and the merchant number the rest. I build a CodeInfoBean from that and the other response fields, save it through CodeInfoStore, and then carry on to show the code. The callback can return after the fragment is gone, so it has to check isAdded before it touches the view. A rider who is not opened, or any other errCode, should still end up at the opening offer. I keep the code-building and BLE path as it is, so a valid stored code still behaves the same.

The test changes so it no longer seeds the store. It saves the auth token of the demo user who opened Xiamen, which is probably the one the mock server in data/app/users.json answers for. It then waits for the QR bitmap, checks that layNotice is gone and the title is the Xiamen one, and asserts that the stored city code is "3610". That last check proves the information came from the server's channelCode and was actually saved.